In updateSearchState of SearchStateManager, the local that holds the incremented update counter is named updateCounter2. The name says nothing and is easily confused with the updateCounter field. Give it a clear name so the progress calculation reads plainly, with behaviour exactly unchanged.

updateSearchState increments this.updateCounter into a local, stores it back in the field, and computes progress as that count times 100 divided by this.capacity. The result is then clamped into 0..100. The local is called updateCounter2, a name that only echoes the field and hints at a second counter that does not exist. I'm renaming it newCount, which says what it is: the count after this update. The field keeps its name. Inlining the increment into the division would remove the local entirely, but keeping the local lets the field write and the progress calculation read the same value in an obvious way.

Nothing else changes. The division by capacity, the comment warning that capacity must not be 0, and the clamping are left alone. This is part of a wider renaming of unclear locals in other classes. Existing tests of progress, say at 7 of 20 updates and clamped at 100 from the 21st on, should still pass unchanged.